This observer adapter still leans on helpers with opaque short names for things that standard libraries already provide. One writes a value into a Compose state holder. One compares a unit string. Others combine and schedule the batch of device uploads. Logging and exception helpers are imported from packages the rest of the app no longer uses. Nobody can tell what these calls do without digging, and they tie the file to code we are retiring. I want it to use the plain Compose, Kotlin and RxJava 3 APIs, and the app's common utility and logging classes, with behaviour unchanged.

Several things in ObserverAdapter are hard to follow. In mode 0, onChanged casts the target to k1 and calls setValue. The BMI branch checks the unit with r_2.J(obj, "lbs", false) before scaling pounds by 0.453592. The upload branch builds its stream with m_2.u(list, FunctionAdapter(cls, 29)), then chains t(e_2.c), n(c_2.a()) and p(...) with two FunctionConsumer callbacks. Errors in the BMI path go to AppUtils from base and to LogHelper, while Logger2 is imported from util. None of these names says what it does. The nearby comments and call shapes tell me the intent, though. The upload branch zips every upload into one stream, runs it off the main thread, and delivers success and error once each to the deviceViewModel callbacks.

I plan to name each operation directly. Mode 0 becomes an assignment to MutableState's value, and the unit check becomes Kotlin's String.equals with ignoreCase = false. The upload chain becomes Observable.zip over the list with the same FunctionAdapter as the zipper, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers. The logging and utility imports move to app.common.AppUtils and app.logging.Logger2, and the error path calls Logger2.logMessage instead of LogHelper. I am not wrapping the old helpers in new names of my own. That would leave two layers of indirection. The other view models and handlers are moving to the real RxJava 3 types in the same way, so matching them keeps the code base uniform.

Some edge cases need care. The MutableState cast to MutableState<Any?> is unchecked, so it probably needs a suppression or an accepted warning. It only works if every mode 0 target really is a Compose state. The old version with the false flag reads as case-sensitive, and I keep ignoreCase = false so "LBS" still does not convert. If obj can be null, the nullable equals returns false, which matches skipping the conversion. Its declared type still needs a look. For the zip, I have to confirm that FunctionAdapter(cls, 29) fits the array-combining zipper RxJava 3 expects. I also need to check what the batch does when the list is empty, because zip then completes without emitting.

Other code has to move too. AppUtils.logException and Logger2.logMessage must exist on the new classes with these signatures. FunctionConsumer from login is passed to subscribe, so it must implement the RxJava 3 Consumer interface. The project also needs the rxjava3 and rxandroid dependencies wherever this module builds.

Tests should pin down the observable behaviour. A "lbs" weight should give the same BMI as the matching kilograms, and any other unit should pass through unscaled. When the conversion fails, the code should return an empty string and log once. For a batch of uploads, the success callback should fire exactly once after all of them finish, and a single failure should reach the error callback once. In mode 0, onChanged should update the state holder's value.